SQL built by the combo filter is wrong in several cases. A combo nested inside another combo does not translate map keys through the row mapper, because only the outer filter knows the mapper while the query is built. A sub-select used as the right side of an IN can pick up column restrictions set on the filter, so it may no longer select only the id column. When the table query is itself a select and all columns are wanted, conditions are appended straight onto that select, which can give invalid SQL. Using one filter from several threads can also mix up query state. All of these should produce correct SQL.

createQueryString keeps the mapper in a field only while it builds the query, so that addFilterStatement can translate map keys, and a finally block clears it. When addWhereClause meets a nested SQLComboFilter, it calls the nested filter's addWhereClause directly. The nested instance never had its own mapper field set, so its key translation probably runs with no mapper. I plan to give the nested filter the outer mapper for the length of that call, then put back whatever it held before in a finally block. I do this while holding the nested filter's lock, because the nested instance might be in use elsewhere at the same moment. I am not adding a mapper parameter to addWhereClause because the mapper already travels as a field, and this keeps that approach.

Because the mapper is instance state that gets written and then cleared, two threads building queries from one filter can overwrite each other. createSubSelectCondition is already synchronized. I am making createQueryString and getAllFilters synchronized as well, so that building a query and reading the filter list each run under the instance lock.

createSubSelectCondition passes idColumn as the select column, and its comment says only the id column is selected. A restrictToColumns value set on the filter probably still changes the select list, and then the IN sub-select returns the wrong columns. I will clear that field for the duration of the call and restore it in a finally block, so the caller's setting is kept even if an SQLException is thrown.

In createQueryString, when tableQuery starts with "select " and sel is "*", the table query is appended as it is. The where clause is then added directly after it, which breaks if that select already has its own where, group by or order by. I will use the raw query only when hasConditions() is false. Otherwise it gets the same "select * from (...) as scftq1" wrapping already used for narrowed columns. Tests should cover four things: a nested combo whose map keys are translated; a sub-select that selects only the id column even when restrictToColumns is set, and that the field holds its value afterwards; a select table query with conditions that comes out wrapped; and one with no conditions that is still used unchanged.